The PTP action and command classes for Sony and Nikon cameras test response codes against the bare literal 0x2001 in many places. Each time, the meaning is "the camera answered OK", but a reader has to know the PTP code table to see that. It is also easy to mistype one copy or have copies drift apart. Every one of these success checks should use a single named definition of the OK response, and success handling, focus, live view and object transfer should all behave exactly as they do now.

In the Sony event action, each step tests its response code against 0x2001. That covers the event check, object info and object fetch for 0xFFFFC001, and the follow-up info for 0xFFFFC002. The Nikon focus, live view and change-application commands and the Sony open-session action do the same. The code is right, but the literal says nothing about what it means, and it appears again and again across the camera layer.

I'll compare against PtpCamera.RESPONSE_OK in every place that asks for plain success. The constant belongs on PtpCamera because every action already has that class in scope, and PtpIO lives there too. The other ways to do this are a helper method, such as isOk(), on the command, or a separate constants class. A helper would change how every call site reads. A separate class would add another import for very little gain. I need to confirm that RESPONSE_OK is declared as 0x2001 and is typed to match getResponseCode(), so that each == and != comparison keeps its exact current meaning.

This is meant as a pure rename. In SonyOpenSessionAction, I leave the 0x201E alternative alone, since it is a different code and out of scope for this step. I also leave the non-OK branches alone, including the busy retries and the null-frame handling in live view. A useful test feeds a mocked PtpIO that returns OK, and then some other code, to SonyEventAction and to the Nikon focus and live view paths. It should check that the same callbacks and follow-up commands fire as before. A grep for remaining 0x2001 literals will show whether any success check still uses the bare number.